When a server's reply arrives over several socket reads, CombinedSocketIO misreads it. A length header that comes in pieces breaks parsing, and the port lookup in GetConnectPorts garbles a line delivered in parts. Replies split by a slow network should be put back together correctly.

In writeLength, CombinedSocketIO reads the 10-character length header with a single read(10) and passes the result straight to Integer.parseInt. If the header arrives in pieces, the parse sees a short string. The body loop advances by bytesRead, but nothing resets it before each read, so a stale count can carry over. GetConnectPorts has the worse fault. It calls in.read(b) into the start of the buffer every time and then sets count to b.length, so later reads overwrite earlier bytes and the newline search covers the whole buffer, junk included. My fix is to keep reading until the header holds 10 characters, returning null if a read gives null. I will zero bytesRead before each body read. In GetConnectPorts I will read into b at offset count and add only a positive result.

The loop keeps its cap of about 201 tries. Since the HTTP path shares the same read logic, it gets the same header fix. I will also close the socket when a port write fails. The test needs a server that writes its reply in parts with a pause before each. It should send "00000" then "00002hi" and check that writeLength returns "hi". It should also send "23" then "10\n" and check that the port comes back as "2310".